Several shared UI helpers have names that say something other than what they do. That makes call sites misleading. In the grid table and auth screen, for example, a helper named like a mutable-state factory actually builds a remembered composable lambda. In this search suggestions view, the same problem shows up in the state helper, the composable-lambda helper, the list-joining helper and the "no when branch matched" error helper. I want every call site here to use names that match what each helper does, so the composition code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In this invoke, the query text is remembered through a helper called createState on ComposeUtils4. It starts from the empty string and is kept across recompositions. A TableBlock's rows are joined into a searchable string through CollectionsKt2.joinWith, using a space separator, a TextTransforms mapper and a mask of 30. A row that is neither matched nor an EmptyDateRow reaches CoroutineErrors.noWhenBranchMatched, and the method then returns null. The suggestions body goes to renderZoomControl wrapped in ComposeHelpers.composableLambda under key -30200355. None of these names says what happens: the first makes a mutable state, the last remembers a composable lambda per composer, and the error helper throws.

The helpers are being renamed project-wide to mutableStateOf, rememberComposableLambda, joinLines and throwNoWhenBranchMatched. Elsewhere, rememberMutableState also collapses into rememberComposableLambda, because it was really the same lambda-remembering operation. So this file has to move to the new names as well, or it stops compiling. I'm keeping the arguments exactly as they are: the empty initial value, the separator, the null prefix and suffix, the transform, the mask 30 and the lambda key. Remembered groups depend on the keys, and the joined text feeds the matching. Adding wrapper aliases under the old names would keep the misleading vocabulary alive, so a straight rename is cleaner.

There is one edge worth keeping intact. After the throwing helper, the code still has `return null`. The method returns Object, so that return probably has to stay for the compiler even though it is never reached. Other callers in files I haven't touched still need a search so that no old name is left behind. A test should pin down that query state survives recomposition, that a table block matches on its space-joined row text, and that an unexpected row type raises the no-branch error.